The VIP upgrade response model loses data. In each upgrade rule, the spread and score thresholds are typed as empty nested classes, so the numbers the server sends never reach the app. The upgrade configuration object is also empty, so its settings are dropped. The rule thresholds and the config switches and levels (open state, self-buy, first and second level, VIP-only) need to be readable as plain values so the VIP upgrade screens can show and use them.

In VipUpgradeEntity, each rule in the rule list declares spreadThreshold and scoreThreshold as DataDTO.RuleListDTO.SpreadThresholdBean and ScoreThresholdBean. Both are empty Serializable classes with no fields. A numeric value from the server cannot map onto them, so callers get an empty object or a parse failure instead of the threshold. VipUpgradeConfigBean is also empty, so every config field is thrown away. The same pattern shows up across the related entities: empty placeholder beans where the payload holds a scalar (praiseCount, gmtPayment, priceSum, busId) and String data fields where the payload is an object. This looks like one cleanup pass, and this file is my part of it.

I type both thresholds as int and delete the two empty nested classes, because nothing can usefully reference a class with no fields. I considered filling in those beans, but the payload is probably a bare number, so wrapping it makes no sense. The config gets int fields isOpen, selfBuy, firstLevel, secondLevel and isVipOnly, each with a getter. These look like flags or levels. I'm assuming they are integers; if the server sends decimals or strings, int will not fit, and I still need to check the actual response. Any callers of getSpreadThreshold or getScoreThreshold that expect the old bean types will stop compiling, so I need to look for them. A test should parse a sample response and assert that the thresholds and every config field come through with the expected values.